The hierarchical filter screen has fallen out of step with the reshaped search result and navigation types. A filter search can now come back either as a search-list update or as a seller-profile result, and the screen still expects a single result shape. Searching, applying and opening child options in the hierarchical filter should keep working with both kinds of result. The right filter container should be taken from whichever kind arrives, so that filtering inside a seller profile behaves the same as filtering a normal search list.

Right now `HierarchicalFilterViewModel` reads `result.data` from a `ConnectSuccess` and then `searchResult.container` from the `FilterSearchResult`. It emits `NavigateBackWithResult2(filterContainer = ...)` and builds `OpenFilterOptions2(arguments = ...)`. `FilterSearchResult` is now a choice between `SearchResultUpdate` and `SellerProfileSearchResult`, and the container lives in a different place in each: `searchResult.filterContainer` in the first, `sellerProfileModel.filterContainerModel` in the second. `ConnectSuccess` probably became generic and carries `value`. The navigation events probably changed their parameter names too, so `NavigateBackWithResult2` now takes `result`. I still need to check the exact signature of `OpenFilterOptions2`, since I pass its arguments by name.

I want one place that answers "what is the container of this result". I'll add an extension property on `FilterSearchResult` next to `toSellerProfileModel`. That keeps the result data classes untouched. It also stops the view model from repeating the same `when` in `onSearchSuccess` and in the apply path. Matching on `ConnectSuccess<*>` forces a cast of `value` to `FilterSearchResult`. That cast is only sound because `submitLocation` should always produce that type. It deserves a look, since a wrong type would throw at runtime instead of reaching `onFailure`.

The existing null semantics must hold. A null container is still stored in `pendingFilterContainer`, so Apply resubmits the search. `currentFilterContainer` and `lastFilterContainer` advance only when a container is present. Tests should cover a seller-profile result feeding its `filterContainerModel` into the pending container. They should check that a result without a container makes Apply resubmit, and that Apply emits `NavigateBackWithResult2` carrying the container. Selecting an option with a child filter should still open `OpenFilterOptions2` with the expected `MultiSelectFilterArguments`.